Long-pressing a comment on the fake Facebook post screen should ask whether to delete that comment. The handler behind this still refers to listener classes, a dialog-dismiss constant, an activity constant and a comment-builder package that the project has since renamed or moved. The app no longer builds as a result. It should compile again, with the delete prompt behaving as before.

Today CommentLongClickListener looks up the CommentDraft at the pressed position in the adapter. It casts the adapter's listener to PostCommentListener to reach the FacebookPostActivity, and reads FacebookPostActivity.marker. It then builds an AlertDialog titled "Delete!", with PostDialogClickListener on "Yes" and DismissDialogListener.instance on "Cancel". Finally it returns false, so the press is not consumed. The rest of the listener package has moved to shared classes. DeleteChatListener now casts to WhatsappListener to reach its activity, and the dialog-click listeners are numbered and shared. So these references no longer resolve.

I keep the logic and only repoint the references. The cast goes through WhatsappListener. The positive button gets DialogClickListener3 with the same activity, comment and action 0. Cancel uses DismissDialogListener.DISMISS_FACEBOOK, the constant FacebookPostActivity exposes is DEFAULT_VALUE, and CommentRequestBuilder is imported from models. I avoid writing a new listener, because that would duplicate the shared ones.

The cast still throws ClassCastException if the adapter's listener is some other type. A test should check three things: a long press shows the delete dialog, "Yes" carries the right comment and action 0, and "Cancel" only dismisses the dialog.